The colour properties of fill, line and shadow formats are typed as LineEndType, even though they hold a colour value and have nothing to do with line ends. This makes FillFormat, LineFormat and ShadowFormat misleading to read and to call: a colour getter appears to return an arrowhead type, and callers have to construct a "LineEndType" just to set a fill colour. The colour properties and their accessors should use a type whose name says it is a shape colour. Stored colour values and defaults must stay the same.

In FillFormat the COLOR and BACK_COLOR keys default to new LineEndType(0xFFFFFF). getForeColor and getBackColor cast the stored property to LineEndType, and the class comment says colours are LineEndType values. LineFormat and ShadowFormat do the same, and ShadowFormat also has setters that take that type. The value is only a packed colour, which ColorUtil.toColorValue builds as 0x00BBGGRR, so the type name is just wrong. I won't add a second colour class next to LineEndType and leave both in use, because two names for one thing is worse than the current state.

The fix is a rename to ShapeColor, applied everywhere a colour is meant. In FillFormat that covers the javadoc, the two key comments, the default constructions and both getters' return types and casts. Defaults stay as they are: white for fill fore and back, black fore and white back for lines, 0x808080 and 0xCBCBCB for shadows. The cast matters most. Anything that stores a LineEndType object under these keys would make getForeColor throw a ClassCastException. So I need to find every setProperty on COLOR, BACK_COLOR and HIGHLIGHT, and every place that reads or writes these keys from records. Doing that probably means a project-wide search for LineEndType. Any use that really is an arrowhead or line end should probably keep its type, so I need to check whether LineEndType still has such uses or can go away entirely.

Callers that need updating include StyleComparisons, ColorUtil and the tests: DrawMenuActionsTest, ViewTest and DrawingRecordsTest. Tests should check that a ShapeColor set as the fill colour comes back through getForeColor. They should also check that ShapeColor equality still holds for the auto-shape defaults comparison, since that assertEquals depends on it. Finally, drawing records should round-trip colour values without change.